The banner layout listener and the other listeners for the photo screens rely on a helper class, r7.f_2, whose methods are named only i and I. Nobody reading these listeners can tell what the calls do: that one checks an argument is not null and the other reports a late-initialised view or bitmap that was never set. These checks should go through the standard Kotlin runtime calls everywhere they appear, so the intent is obvious from the code. The messages, the guard flags and which views get checked should all stay the same.

Each of the ten cases in BannerLayoutListener works the same way. It casts owner to the activity chosen by kind, then calls f_2.i on this$0 with "this$0" and on bannerView with "$bannerView1". Both calls happen on every layout pass, before the per-activity guard flag is tested. Inside the guard, the case sets the flag, sets the ad unit id and reads the container field. If that field is null it calls f_2.I("adContainerView1") and then does throw null. The other photo listeners follow the same pattern with their own names, for example "seekBar", "photo", "bgBitmap", "opacityLayout" and "contrastSeekBar".

The problem is readability, not behaviour. The name f_2 and the single-letter methods say nothing. The argument strings make the meaning fairly clear: i is a parameter null check and I is the failure raised when a lateinit-style property is read before it was assigned. kotlin.jvm.internal.Intrinsics already has these two operations under names that say what they do: checkNotNullParameter and throwUninitializedPropertyAccessException. Calling them directly removes the indirection.

I could instead rename the methods inside f_2, or write a small local wrapper. Either way the project would still carry its own copy of functionality the Kotlin runtime already provides, and every reader would have to open it to confirm it matches. Calling Intrinsics directly is the smaller and clearer step. Before I do that, I need to confirm that the Kotlin standard library is really on the compile classpath for these Java sources. It probably is, but I will check the build setup rather than assume. I also need to check that f_2.i and f_2.I behave like their Intrinsics counterparts: the same kind of exception on null, and I always throwing. Otherwise the swap would quietly change behaviour.

Some edge cases need care. The throw null after each uninitialised-property call stays, because the Java compiler cannot tell that the call never returns, and the existing comment relies on one of the two ending the branch. The guard flag is still set before the container check, so if the check throws, later layout passes still skip the setup. The casts still throw ClassCastException when owner does not match kind. I am keeping every message string exactly as it is so the change stays a pure call swap. That includes the "adContainerView1" text used in the cases that actually read adContainerView or adContainer. That mismatch deserves its own look later.

The same swap applies to PhotoOnPhotoSeekListener, PhotoSuitSeekListener and PhotoOnPhotoClickListener. PhotoSuitSeekListener uses fully qualified names, so it keeps that style rather than gaining an import. I will search the whole project for any remaining r7.f_2 references. Once no caller is left, whether the class can be deleted still needs a look, because something outside these listeners may use it.

Tests should fix the observable contract. A listener whose container field is null should throw UninitializedPropertyAccessException carrying the given property name. The guard flag should already be true after that throw, so a second onGlobalLayout does nothing. A null seekBar passed to the seek listeners should fail with an exception naming "seekBar". A normal pass with a laid-out container should still set the ad unit id exactly once.